The statistics view model exposes loaders with names ending in "_2", getStatisticsData_2 and getRadarChartData_2. The suffix says nothing about what they do and looks like a leftover variant. They should get clear, descriptive names, and every caller and doc reference should follow, so the statistics screen stays easy to read and maintain.

StatisticsActivityViewModel has two public "_2" methods that start network loads. getStatisticsData_2 reads the question mode from SharePreferencesUtil and calls getModel().getStatisticsData with GET_STATISTICS_DATA. getRadarChartData_2 picks "2" or "1" depending on PkApplication.isFreeMode() and calls getModel().getRadarChartData with GET_RADAR_CHART_DATA. The "_2" suffix is unclear. It also makes the view-model methods look like duplicates of the model's getStatisticsData and getRadarChartData, although they only trigger those calls. I'm renaming them to loadStatisticsData and loadRadarChartData. The "load" prefix separates them from the model getters and says that they start a fetch rather than return data.

This is a pure rename. The bodies stay as they are, including the different ways the two methods derive the mode, so behaviour does not change. The KDoc on the radar method mentions the statistics loader by name, so it must be updated too. StatisticsActivity calls both methods while it shows its loading dialog and needs the new names. Other callers probably don't exist, but I'll search the project for both old names to be sure. The compiler catches any missed reference, and a quick check that the statistics screen still loads is enough.